Several Android classes pass bare integer literals to framework calls, including visibility values, dialog style, window size and gravity, and a scroll direction. In the job label dialog fragment, readers have to rely on comments to know that 1 means no title, -1 means match parent and 119 means fill. The code should use the framework's named constants instead, so its intent reads directly from the source and the explanatory comments can go. Behaviour must stay exactly the same: the dialog is still full screen, transparent, untitled and cancelable.

Right now JobLabelDialogFragment.onCreate calls setStyle(1, FullScreenDialogTheme), and a comment notes that 1 is STYLE_NO_TITLE. onCreateView sets the window attributes' width and height to -1 and calls setGravity(119), with a comment explaining that these mean MATCH_PARENT and FILL. It then sets the close and confirm buttons visible with setVisibility(0). The values are correct, but they only make sense through the comments, and a comment can drift away from the number it describes.

I'll replace each literal with the framework constant of the same value. That means DialogFragment's STYLE_NO_TITLE, which is inherited so it needs no qualifier, then ViewGroup.LayoutParams.MATCH_PARENT, Gravity.FILL and View.VISIBLE. Gravity needs a new import. View and ViewGroup are already imported. Once the constants name themselves, the style comment can go and the window comment can shrink to a short note on the intent. I'm choosing constants over local helpers or wrappers because they are the framework's own names and they compile to the same values, so nothing changes at runtime.

The same cleanup applies elsewhere. ImageLoadedListener, UsersLoadListener and ShareRewardFragment get View.VISIBLE, View.INVISIBLE and View.GONE. ScrollToBottomTask's fullScroll(130) becomes View.FOCUS_DOWN. Files that don't yet import View need the import added. Since every constant equals the old literal, a test only needs to show that the dialog still opens full screen with a transparent background and no title, with both nav buttons visible, and that the visibility and scroll behaviour in the other classes is unchanged.